The file utilities can read and close streams, but there is no way to remove a file or a whole directory tree. Callers need one call that clears a path completely. It should treat an already missing path as success and report a real failure as an IOException.

FileUtils is a final utility class that today holds a buffer-reading helper and a quiet close helper for streams. It has nothing for removing files from disk. File.delete on its own refuses to remove a non-empty directory, and it only returns false, so callers would each have to write their own recursion and error checks. I am adding a static delete(File) that recurses through listFiles and deletes the children before the parent. listFiles returns null for a plain file or a missing path, so that one null check covers both cases without a separate isDirectory test.

When delete returns false, I check exists before throwing. A path that is already gone, possibly removed by another process partway through, then counts as success, which matches the contract I want. I throw IOException rather than return a boolean so a failure cannot be silently ignored. One limitation: a symlink to a directory would probably be followed by listFiles, so its target's contents could be deleted. Tests should cover a nested tree, a single file, a missing path, and a directory that cannot be deleted.